The password generator screen, like other screens and the router list adapter, still casts every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic, they clutter onCreate, and lint flags them. The lookups should read cleanly with the type taken from the field or variable, while the screen behaves exactly as it does today.

In onCreate the activity looks up startchar, endchar, passlength, gen_password, copy_pass, the four checkboxes and btnSUbmit, casting each result to EditText, TextView, ImageView or CheckBox. Since findViewById returns a generic type T extends View, the target field's declared type is enough to infer the result, so the casts do nothing. I can drop them and keep the same IDs and the same assignments. The listeners wired to btnSUbmit and copy_pass stay untouched.

Removing a cast changes no runtime behaviour. A layout element whose type does not match its field still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast. It is still worth confirming that the project compiles against a SDK level where findViewById is generic. Otherwise these lines will not build. I am doing the same cleanup in the router activity, including the banner container lookup, and in the all-router adapter's getView, so the style matches across files. No new test is needed. A quick launch of each screen, checking that the views still bind and the generate and copy actions still respond, is enough.